Several Robolectric tests each create the download service their own way: build it, start it, then register its binder with the shadow application by hand. The copies differ slightly, for example some pass a null intent to onBind. Every test should set up the service the same way Android would, from a single place.

Right now DownloadsScreenTest's bindServiceAndFillItsDatabase builds DownLoadServiceKK with Robolectric.buildService, creates and starts it, and then calls setComponentNameAndServiceForBindService with a ComponentName and the service's onBind result. DownLoadServiceKKTest, BrowserTest and BookmarksHistoryTest repeat this with small differences: some build without an intent and pass null or a fresh intent to onBind. FirstRunTest keeps an offlineWithDownloadService helper that ScreensTest also borrows. Launcher already has createService, which builds the controller, creates the service and registers its binder for the component. So the clean fix is to route every caller through createService, and to move offlineWithDownloadService into Launcher on top of it, rather than keep the helper in FirstRunTest.

In this file I replace the hand-built service with Launcher.createService(DownLoadServiceKK.class).startCommand(0, 1). Here I don't need the service instance itself. Once that is done, the ComponentName import is no longer needed. Launcher is probably in the same package as this test, so no new import is required; that still needs a check. The bindService call and idle(0) stay as they are. The tests should still show that the app's serviceConnection actually binds and that the downloads database can be filled.